The right-arrow click handler for date navigation is misspelled "rigthDates" in both the diary screen and the online appointments configurator. This makes the code harder to search and read. It should be spelled correctly everywhere, including bindings and comments, and calendar navigation should keep working exactly as it does now.

Today the right arrow (`R.id.iv_right` in the configurator, `R.id.image_arrow_right` in the bindings) calls a method named `rigthDates`. The typo appears in several places: the configurator fragment's `@OnClick` method, the comment in `refreshDateName` about the arrow turning green again, `DiaryFragment`'s method, and both `_ViewBinding` classes. In each binding class the name shows up in the `findRequiredView` description string and in `target.rigthDates()`. The binding comment itself warns that the handler name must match the fragment method exactly.

So I rename all of these to `rightDates` together. Leaving any call site behind would break compilation. A stale description string would leave error messages naming the wrong method. Keeping the old name as a deprecated alias isn't worth it, since only the binding classes call it. The method bodies stay the same. I'd still grep the project for any remaining `rigth` to be sure. A quick check that tapping the right arrow still advances the dates on both screens is enough verification.